The sync handler has several state bugs. A cancel event replaces the running sync's id, so that sync's results carry the wrong token. For the failure case that should offer a retry, the "failure.retry" flag is never set. Tablet settings count as available whenever the event carries a devicePassword, even when the stored connection URL or device user name is missing. A cancel may also go unnoticed by the thread running the sync. Results should keep their sync's id, retries should be flagged, and availability should be reported correctly.

At the top of handleEventInternal, fUniqueToken is overwritten from every incoming event, and a fresh Object is used when there is no id. A cancel therefore replaces the token of the sync already running, and that sync's later result tables report the cancel's id, or a meaningless new object. I am moving the assignment into the SM_EVENT_START_SYNC branch so that only starting a sync sets it. The null fallback stays, because Hashtable rejects null values and the token goes into every result table. I am not giving cancels their own token field, because the cancel only needs fPLInterrupter and does not need the id.

In case 19, the code calls setFailEventResult and then checks fDiff > 0. As I read the failure path, building the failure result reports fDiff and resets it, so the check afterwards probably never passes. I will capture the retry decision in a local before that call. The tablet availability check has a precedence bug. Because && binds tighter than ||, a devicePassword property on the event alone makes the result true. The event's password should only stand in for the stored one, and the URL and user name stay required, so the two password alternatives belong in parentheses. Finally, fIsCanceled in ProgressListnerInterrupter is written by the thread handling the cancel and read by the thread running the sync. Making it volatile ensures the write is seen, without adding locking.

Tests should check four things. A cancel arriving mid-sync leaves the sync's token in its results. Case 19 with a positive fDiff puts failure.retry into the result. Availability is false when the URL or user name is missing, even if the event has a devicePassword, and true when both are stored and only the event supplies the password. A start event without an id still yields a non-null token.